The click listener on the contact screen declares a local code copied from ContactActivity.defaultCode in every switch branch, and no branch ever reads it. The same dead locals turn up in the server-response observer. They clutter the handlers and suggest that the code matters when it does not. I want them gone, with every button behaving exactly as before.

In ContactClickListener each case (1 for the WhatsApp link, 0 for finishing the activity, 2 for the Telegram link, and the default for Instagram) begins by assigning ContactActivity.defaultCode to a local named code, then does its real work. Nothing reads that local afterwards. The fix is to delete the declaration in each branch and leave the null-parameter check and the openUrl or finish call untouched. Reading a static field has no side effect worth keeping unless it triggers class initialisation, and ContactActivity is already loaded whenever a click happens, so this does not change behaviour.

ServerResponseObserver has the same pattern with FlaggedJobActivity.DEFAULT_PAGE_INDEX, ContactActivity.defaultCode, AuthActivity.UNUSED_INDEX and AppliedActivity.UNUSED_INDEX, so I clean it in the same pass. Whether the constants are still referenced anywhere else needs a look before anyone removes them. A test should check that each button still opens its link or finishes the activity, including negative and above-2 codes reaching the Instagram default.